The group reference model no longer takes filter changes through the UI value-changed event, so the test that drives it that way no longer fits. The test should still check the group query built from the class join value, without depending on UI bean classes.

At present, the group test in BillCodeTest sets the class join value to "GROUPORGTYPE00000000" and calls getData. It then checks that the last recorded group query is "[GROUPORGTYPE00000000, 0002]". After that it builds a ValueChangedEvent carrying "0001", passes it to grp.filterValueChanged and asserts that getPk_group returns "0001". That final step makes the test import nc.ui.pub.beans.ValueChangedEvent. It also ties the test to a filter-listener hook that, in the accompanying work, probably no longer exists on the model or no longer takes that event type.

I am dropping the event-driven step and the import rather than rewriting it against another way of switching the group. I have not settled on a replacement for filter handling, and a guessed API would pin down nothing useful. The query assertion stays as it is, because it still covers what the model builds from the join value. I still need to check that nothing else in the test module uses ValueChangedEvent or filterValueChanged.